When a player renders into a TextureView, each time a texture becomes available a new Surface is wrapped around it, and none of those Surfaces is ever released, neither when a newer texture replaces it nor when the texture is destroyed. They should be let go promptly. Two data sources with equal but distinct values are treated as different, because the value is compared by identity, so the same source can look changed. Finally, each new player should be registered in the class-wide instance list when it is constructed.

Today onSurfaceTextureAvailable hands setSurface2 a fresh new Surface(surface) and keeps no reference to it. onSurfaceTextureDestroyed clears the player's surface with setSurface2(null) when displayView is still the textureView, and returns true so the TextureView releases the SurfaceTexture. The wrapping Surface itself is never released and waits for finalization. I will keep the current wrapper in a textureSurface field. On a new texture I create and attach the new Surface first and only then release the old one, so the player never holds a released Surface. On destroy I release it after detaching it from the player and null the field, inside the same displayView == textureView check. The sibling VideoPlayer gets the same release-on-destroy handling.

DataSource.equals compares value with !=, which is reference equality, so equal strings or URIs from different places count as different sources. I will switch to a null-safe equals: two null values match, and a null never matches a non-null. type still uses !=, which is probably right if it is a primitive or enum, but that needs a look.

The constructor should add a WeakReference to this into sInstances, synchronized on MediaPlayerEx.class, before initPlayer(). Weak references keep the list from holding players alive. Whatever reads or prunes the list probably needs to use the same lock. Tests should cover equals with equal non-identical values and with null on either side. They should also check that a replaced or destroyed texture's Surface is released, but only after the player has let go of it.